The boolean parameter of typeCustomAttribs has a different name in every generated attribute-info class: forInstances, b, paramBoolean, flag, inherit, queryOnly, parent. Several of these say the opposite of what the flag does. When it is true, the method only flags that a matching attribute exists, with a boxed true. It does not return attribute instances, and it has nothing to do with inheritance. I want one accurate name used everywhere, with the doc comments matching it, so readers stop misreading the mode.

In this class, typeCustomAttribs fills a three-slot array. Slot 0 is the designer category, slot 1 is debugger step-through and slot 2 is generated code. Each slot is filled only when the queried type is assignable from the cached attribute type. When the flag is false, the matching slot gets a real attribute instance. When it is true and the type is non-null, a boxed true is written into slot 0 instead. The problem is the flag's name, forInstances. It suggests instances are produced when the flag is true, which is exactly backwards. The sibling handler classes carry the same flag under other names, and inherit and queryOnly mislead in their own ways.

I'll rename the parameter here to definedOnly and do the same in every generated __Attrib-style class, updating each doc comment and inline comment that refers to it. Java binds arguments by position, so callers and the overridden base method are unaffected. Probably the base declaration in TypeInfo should be checked so it uses the same name. I considered replacing the boolean with two separate methods or an enum, but that changes a signature that is presumably fixed by the override. A rename fixes the readability without touching behaviour.

Behaviour must stay identical. In this three-attribute class, every matching branch in definedOnly mode writes into slot 0 rather than its own slot. The comment states this, and I'm not changing it in a pure rename, but it still needs a look separately. A test should pin down the current outputs. With the flag false, the matching slots hold the expected attribute instances, such as the "wsdl" generated-code attribute. With it true, slot 0 holds boxed true. When nothing matches, the array keeps its length with null entries.